The confirmation screen for a purchase can be asked to render before the station name is known, leaving the value absent. In that case the wash and fuel confirmation details still need to display rather than fail, falling back to a blank station name.

In ProductConfirmInfoDetails, both the wash and fuel branches hand stationName straight to WashConfirmationInfo and FuelConfirmationInfo. Those composables appear to take a non-null String, while stationName here is probably nullable now, for example because it comes from a lookup that may not have resolved yet. Passing it through directly no longer fits, so the screen cannot render those branches when the name is missing.

I could make the child composables accept a nullable name, or hide the station row entirely when it is absent. But that spreads the change into other composables and alters their layout contract. Defaulting with orEmpty() at the call site keeps WashConfirmationInfo and FuelConfirmationInfo untouched and simply shows an empty label. Both branches need the same treatment so they behave alike. A test should render each branch with a null stationName and check that it composes with an empty name. It should also check that a real name still appears unchanged.